In the member list's single-choice selection mode, picking a second member does not fully drop the first. The earlier pick can stay in the selected-accounts set or stay checked on screen, especially after the list has been filtered. Also, long-pressing a member to open the remove popup can also register as an ordinary tap. Exactly one member should end up selected, and a long press should only open the popup.

In `toggleSelection`, when `multiSelectMode` is on, the comment says only one member stays selected. Today the code clears `selectedMembers` but never `selectedAccounts`, so the previous member's account probably lingers in whatever reads that set. It also unchecks the old row by looking up `selectedPosition` in `displayedMembers`. That index is probably stale whenever the displayed list changes between taps, for example after filtering. It can then uncheck the wrong row, throw on an out-of-range index, or leave the real previous member with `isSelected` still true. I'd rather not rely on a stored position at all. I'll walk the members currently in `selectedMembers`, call `setSelected(false)` on each one other than the member being tapped, and find its row with `displayedMembers.indexOf`. I refresh that row only when the index is not -1, so members that are filtered out still get their flag cleared without a bad notify. The tapped member is skipped because the code that follows sets its state. After the loop I clear both `selectedMembers` and `selectedAccounts`.

Separately, the long-click listener that shows the remove popup returns false. That leaves the event unconsumed, which is probably why a tap also fires. Returning true consumes it.

A test should cover two cases. First, select A, then B: A's checkbox and flag should be off, and both sets should contain only B. Second, filter the list between the two picks and check the same result. It should also confirm that a long press does not toggle selection.